BossEnemy2 is out of step with the shared Monster API that the other monster classes now use. It still calls the old names for stage, cycle, facing and anchor offsets: getMotion, setMotion, setAction, setFrame, setFacing, the one-argument setDirection, getAnchorX and getAnchorY. It also puts its impact effect on a front layer. WanderingMonster, BossAi and SkillMonster are being moved onto the same vocabulary, and BossEnemy2 should match them. The boss should behave as it does today: same attack choices, teleports, volleys, repeats and facing flips. It should simply be written against the same Monster methods as its siblings.

BossEnemy2 drives its behaviour through a numbered motion. onFinished switches on getMotion. When motion 6 ends, the boss teleports near the player, sets shotsLeft to 2 or 3 and moves to motion 7. When motion 7 ends, it resets both the motion and the action to 0. On idle it picks motion 2, 5 or 6 from a roll out of 100. onCycleChanged switches on the same value. In motion 2 it spawns an Effect29 at getAnchorX/getAnchorY, turns toward its target with setFacing and loops back with setFrame(2) while volleys remain. In motion 7 it flips direction on frame 1 with a one-argument setDirection. On frame 8 it lands a hit, drops an ImpactEffect on the front layer, shakes the screen, and either teleports again with setFrame(0) or lets the motion finish.

The sibling classes are moving to one vocabulary. What was called motion, action, state or type is now the stage, read with getStage and written with setStage. Looping back to a frame is setCycle. Turning is moveIfAllowed(direction, false). Anchor points are getOffsetX/getOffsetY. Effect29 goes through getWorld().getBulletLayer().addChild. BossEnemy2 still uses the older names, so it is now the odd one out, and it probably stops compiling against Monster once the old accessors go.

I'll rename in place rather than add compatibility aliases to Monster, because WanderingMonster, BossAi and SkillMonster all take the direct route. Motion and action were separate calls here, but they now map to the same stage concept. The reset at the end of stage 7 therefore turns into two setStage(0) calls, which is the same form SkillMonster ends up with. The facing flip in stage 7 becomes moveIfAllowed with the opposite direction and false, the same shape as the turn-toward-target branch in stage 2. The ImpactEffect moves to the bullet layer. That is a small visible change in draw order, and it is worth checking in game that the impact still reads well next to the screen shake.

The edge cases are in the flow rather than the names. setCycle(2) must still loop the volley only while volleys is positive. setCycle(0) in stage 7 must still restart the slam only while shotsLeft is positive, so the stage can finish and fall to 0. A boss standing exactly on its target's x still keeps its current facing, because the turn only happens when fx differs from getX. I also want to check that moveIfAllowed(…, false) is not blocked by a pause or stun timer in the middle of an attack. If it is, the stage 7 flip would silently stop happening. That needs a look in Monster.

A test should check the following. Idle selection lands on stages 2, 5 and 6. Finishing stage 6 puts the boss in stage 7 with shotsLeft of 2 or 3, at a teleport position within 120 pixels of the player's x. Finishing stage 7 returns it to stage 0. Stage 2 repeats its volley cycle the rolled number of times. Stage 7 alternates direction on each repeat and adds an ImpactEffect to the bullet layer on frame 8.